When a selfie scan module with frame streaming enabled finishes, fails, or is moved past, the listener should close the OpenTok streaming session for the selfie module only. Today these calls pass a value that does not identify the selfie session. That can leave the selfie stream open or tear down the wrong session.

In HandleNextModuleListener, every place that checks `(currentModule as SelfieScan).isStreamFramesEnabled()` calls `welcome.disconnectOpenTokSession(StreamFramesModule.values)`. This happens on the normal next-module path, on the error path before `onboardingListener.onError(error)` (both branches of the `step % 2` check), and in the later block that advances `stateA`. `values` is not a specific module, so the disconnect cannot target the selfie stream that the current module started. The current module is already known to be a SelfieScan in each of these spots, so the right argument is the selfie entry of `StreamFramesModule`, `SELFIE`.

I'll pass `StreamFramesModule.SELFIE` at all four call sites and leave the surrounding state arithmetic and control flow alone. I won't try to disconnect every module: another module's session may still be in use. `disconnectOpenTokSession` probably needs checking to confirm it takes a single module value. A test should confirm that a stream-enabled SelfieScan reaching each path, including the error path, disconnects exactly the selfie session.